The list screens in the question module set up their RecyclerViews with a bare `1` as the orientation argument, for both the line layout and the divider decoration. Readers cannot tell what that `1` means. The calls should state the vertical orientation by name so the intent is obvious and easy to check.

In ExpericenceListFragment's setRecyclerView, `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and `new MarginDecoration(1, dp2px(context, 1))` both pass the literal 1 as the orientation. In RecyclerView, `LinearLayoutManager.VERTICAL` is 1, so the value is right. It is still a magic number. It is also easy to confuse with the dp size passed next to it in the same call. I'll import `androidx.recyclerview.widget.LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL` in both places. I could add a local constant or a helper overload, but the framework constant already says exactly what is meant and adds nothing new.

Behaviour should not change. The list stays vertical, and the divider stays 1dp. I probably want to confirm that both helpers take the RecyclerView orientation ints and not their own encoding. The same pattern appears in the sibling list screens, such as QuestionListFragment, ArticleListActivity, HospitalDetailActivity and WikiListActivity, so they should all get the same edit. There is no real logic to test, so a build and a visual check of the list and dividers is enough.